MaodianHandler carries small bits of noise that make it harder to read. It spells out kotlin.Pair in its override signatures where plain Pair means the same thing. It also binds dialogs to throwaway locals that are used once and then dropped. Tidy this up so the handler reads cleanly, with no change in behaviour.

In checkAccount and checkConfirm the parameter types are written as kotlin.Pair. Kotlin imports the kotlin package by default, so plain Pair resolves to the same type. That holds unless the file imports some other Pair or declares its own, and I still need to check the imports to confirm nothing shadows it. If none does, the override signatures stay identical and still match AdProvider. In the charge path a ToyoDialog is assigned to a local named dialog only so show(bmp, cb) can be called on it. In showUpdateNotice the result of NoticeDialog(...).openUrlAction(url, fallback) is kept in a local only to call show(). I want to chain these calls directly, since neither local is used again.

The early return when the bitmap fails still comes before the dialog is built. showUpdateNotice still returns true. The call order of construct, openUrlAction, then show stays the same. This is a cleanup pass that touches other files too, such as EditTextReader.read dropping an unused hint argument, so its callers need updating. There is no new behaviour to test. Compiling and running the existing tests is enough, and a check that the dialogs still appear would cover the chained calls.